This callback class should compile against the real Compose runtime and AndroidX Lifecycle APIs, but today it doesn't. Some local declarations have the wrong type: a value cast to MutableState is stored in a variable typed as a lifecycle owner. The lifecycle is handled through a type and members whose names are unclear. Composable content is built with a lambda constructor that doesn't match the public runtime entry point. I want the class to use the standard public types and calls, with exactly the same behaviour, so it builds, is readable, and stays consistent with the other modules making the same move.

Two branches of DispatchFunction need fixing. In the cutout-ruler loop, each of the first count entries of objArr is cast to MutableState. The result goes into a variable declared as app.event.LifecycleOwner, and the code then calls getValue() on it to get a Rect. That declaration can't be right. The value is Compose state, so I'll type the local as androidx.compose.runtime.State and cast to androidx's MutableState, which is a State. The loop bounds and the shared index into cutoutRulers stay as they are.

The second branch updates a CompositionWrapper. It reads the owner's lifecycle into a variable of type androidx.lifecycle.x_2, whose name is unclear. It registers the wrapper with lifecycle.a(wrapper) and checks lifecycle.d against p_2.CREATED. These map onto the public Lifecycle API: getLifecycle() returns Lifecycle, addObserver registers the observer, getCurrentState() gives the state, and Lifecycle.State.CREATED is the threshold. The content is currently wrapped with new ComposableLambda(key, block, true). I'll use ComposableLambdaKt.composableLambdaInstance instead, because that is the public factory. Its argument order is key, tracked flag, block, so I must move the true flag ahead of the CompositionContent block and keep the key 1330788943.

The logic must not change. A disposed wrapper still ignores new content. The content field is still assigned on every call to a wrapper that is not disposed. On the first call, when wrapper.lifecycle is null, the wrapper only records the lifecycle and adds itself as an observer, with no setContent. On later calls, setContent runs only when the current state compares at or above CREATED. Below that, the content is just stored.

The imports change to androidx State, MutableState, Lifecycle, ComposableLambda and ComposableLambdaKt, and the app.event placeholders go away. Other modules are doing the same switch to LifecycleOwner, Lifecycle and composableLambdaInstance. Any remaining call sites that still use the short member names probably need a look too. A test should pin down three things. First, the first call on a fresh wrapper registers the observer and does not set content. Second, a later call with the owner at CREATED or above calls setContent, while one below CREATED does not. Third, each rect from the state array is provided against the ruler at the same index.